When the main screen is recreated while a video is open, full size or minimised to the mini bar (for example after a dark-mode switch or a restore from saved state), it should stay on its tab with the player closed and rows visible. Tapping a video should then open one player, and Back should still close the app.

On a restored instance, onCreate walks the fragments that super.onCreate brought back. For each MbVideoPlayerFragment it fires onBackPressedDispatcher.onBackPressed(). The comment notes that the activity's handleBackPress callback is added only at the end of onCreate, so these dispatches never reach it. They probably go to whatever callback is registered at that moment, or to the default fallback that finishes the activity. That is not the path a user's Back takes, and it likely leaves the activity finishing or leaves a player fragment behind. Calling handleBackPress directly would depend on the back state at that point, so I'd rather close each player the way Back on the mini bar at a tab's root does, through removePlayerFragment. I still need to check that removing inside forEach over supportFragmentManager.fragments doesn't change the list while it is being iterated.

The test should cover full size and minimised players, recreated by a dark-mode change and restored from a parcelled state. Each time it should assert that the activity is not finishing, that no MbVideoPlayerFragment remains, that the handler's viewPager is on item 0, and that the Home rows show. After that, tapping a video should give exactly one player that plays, and Back on Home's root should close the app.